CropGridPresenter no longer compiles against the crop grid layout. The layout's minimum crop size and aspect size now take floating-point values, but the presenter still passes integers. The presenter needs updating so the crop grid builds and keeps locking to a single aspect with a 200-unit minimum.

The presenter locks the grid to one aspect by passing the same aspectRatio as both minimum and maximum to setAspectRange. It then sets minCropWidth and minCropHeight to the integer 200, clears the crop info, and calls setAspectSize with the integer xOffset and yOffset. These integer assignments and arguments probably no longer match the layout's Float-typed properties and parameters. Kotlin does not widen Int to Float implicitly, so each one fails to compile.

The simplest fix is to use the float literal 200f and convert the offsets with toFloat(). Keeping xOffset and yOffset as integers limits the change to this call site instead of retyping the presenter's fields. Ints convert to Float losslessly up to very large magnitudes, which pixel offsets won't reach. The call order stays as it is: setCropInfo(null) still runs before the offsets are applied. A test should check that after setup the minimum crop size is 200 on both axes and that the aspect size equals the offsets. Other callers of these layout members still need a look for the same type mismatch.